The generated protobuf message classes (ProtobufGroup, ProtobufPacket and the rest) now live under the com.sq.chat.socket.model.protobuf package, not com.github.yi.chat.socket.model.protobuf. Code that still refers to the old package, including the group-list callback, will not compile. It needs to point at the new one so the app builds again.

ChatListGroupMsgCallback extends AckClientCallback with ProtobufGroup.GroupInfoRsp and ProtobufPacket.Ack. It still imports both protobuf types from com.github.yi.chat.socket.model.protobuf. The generated classes have moved to com.sq.chat.socket.model.protobuf, so these imports no longer resolve. In this file, only the protobuf imports are moving. AckClientCallback stays under com.github.yi.chat.socket.model.common, and I leave that import alone. I also keep explicit imports rather than adding a typealias or a shim in the old package, because that would keep the outdated path alive.

The same fix has to be applied to every file that imports protobuf types. That includes the EventType enum mapping, and one view model now imports EventType from com.renlalix.shequantalk.socket.enums. The onSuccess body should need no change, as long as the GroupInfoRsp fields it reads kept their names after the move. I still need to check that. The best check is a full compile, because a single leftover old import will break the build.